Saving a new kid from the create-kid screen misbehaves around the school. If I type a school name that already appears in the suggestions, the app often creates a duplicate school. If every suggestion matches, the kid is saved without that school's id. When adding the school fails, the save button stops responding until the screen is reopened. Toggling the school-van option leaves the old school and route selections in place, and an empty route dropdown can crash the screen. A typed name matching an existing school should attach the kid to it. Only genuinely new schools should be created.

The save path walks `schoolList` and stops at the first suggestion whose name does not equal the typed name, ignoring case. At that point it sets `isSaving` and calls `addSchool()`, or `addKid()` if `isSchoolAdded` is already true. `addKid()` alone runs after the loop only when every suggestion matches. That is backwards. A typed name that matches one suggestion but not another still triggers `addSchool()`, which creates a duplicate. When everything matches, `addKid()` runs with whatever `schoolIdSelected` happens to hold, because nothing copies the matched school's id.

I'm inverting the condition. The loop should stop on the first suggestion whose name equals the typed name, ignoring case, take that entry's `getU_id()` into `schoolIdSelected`, and call `addKid()`. The fallback after the loop becomes the place for a new school: `addSchool()` unless `isSchoolAdded`, then `addKid()`. I'm keeping the existing `isSaving` guard and the early returns rather than restructuring into a separate lookup. That keeps the single in-flight protection where it already lives and avoids touching the `schoolList == null` branch further down. I'm updating the comment so it describes the new behaviour.

Since `addSchool()` still runs whenever no suggestion matches, its listener has to release `isSaving` on every path. In the response handler, only the success branch that reads `school_id` continues into `addKid()`, and `addKid()`'s listeners clear the flag. If that success branch isn't taken, or the JSON parse throws, `isSaving` stays true and every later tap is ignored. I'm resetting it in both the non-success case and the `JSONException` catch. Whether the volley error listener already clears it is worth a quick look, though the old comment says it does.

A few related problems also corrupt state on this screen. In the school-van checkbox listener, the branch that re-enables the manual school fields clears `selectedSchoolName`, the text fields and the coordinates. It leaves `schoolIdSelected` and the pickup/drop route and point ids untouched. After switching modes, a stale school or route id can then be submitted, so those five ids are cleared there too. The spinners' `onNothingSelected` calls `getSelectedItem().toString()`. With nothing selected that is probably null and throws, so the route name should simply become empty. `selectedStandard` is initialised to the "select standard" placeholder string before `fetchStandards()`. Presumably validation compares against that placeholder, and an uninitialised value would slip past it. That comparison still needs checking.

A test should pin down the following. A typed name matching a suggestion with different casing calls `addKid()` with that suggestion's `u_id` and never `addSchool()`. A name matching nothing calls `addSchool()` exactly once. A retry after `isSchoolAdded` goes straight to `addKid()`. A failed or malformed `addSchool` response leaves `isSaving` false so a second tap works. Toggling the van checkbox clears the school and route ids.